The road book list screen has fallen out of step with the APIs it calls. Its calls to the route-existence check, the route planning screen, the prompt dialog and the my-road-list refresh event use parameter names those APIs no longer take. Importing a route file from the name/description dialog goes straight to a view-model import, so it misses the shared upload handling: saving state, progress indicator, success and failure toasts, the jump to My Routes, and the review prompt. Bring the screen in line so it builds and the import dialog behaves like every other route upload.

Right now the activity calls `viewModel.checkExistRoutes` with `isCustom` and `onDeleted`. It opens `PlanningRouteActivity.showActivity` with `mapType`, and shows the "connect a supported device" prompt with `negative = R.string.i_know, showPositive = false`. After a delete it posts `RefreshMyRoadListEvent.post(id)` with no operation. The confirm button of the import dialog dismisses the dialog and launches `viewModel.importRouteFile(name, desc, file, fileName)` in `lifecycleScope`. These signatures have moved on. The check now takes `type` and `fail`, the planning screen takes `mapLayerType`, and the prompt dialog takes `positiveButtonResId` and `isShowNegativeButton`. The refresh event takes an `operate` value, and the GaoDe helper still uses the old forms.

Most of the work is mechanical renaming, but I want each call to keep doing what it does. The two existence checks keep `0` as the type and still toast the failure message. They still end the coroutine early on a null result. For the prompt dialog, the old call showed only an "I know" button by giving it the negative slot and hiding the positive. With the new parameters I put "I know" in the positive slot and hide the negative. The user still sees one button with the same text. The map layer strings "Mapbox", "TDT" and "GaoDe" stay as they are. So does the existing branching: Global builds always open Mapbox, and otherwise the flags decide, so neither flag opens nothing and both flags open both screens. For the delete confirmation, I state the operation explicitly as `Operate.Remove`. Listeners can then drop the item and not treat the event as a generic refresh.

For the import dialog, I could keep calling the view model and rebuild the bookkeeping around it. But `RouteFileUploader` already does that in one place. It sets `isSavingFile` and `isRequesting` before sending. It trims the name to 18 characters and passes an empty description when none is given. On success it toasts, posts `isJumpToMyRoutePage`, triggers the review dialog for `ImportRouteFile`, and clears `isImportRoadBook`. On failure or network error it toasts and finishes the activity if this was a road book import. Handing it the activity, `etDesc`, the file, the file name and `etName` and calling `upload()` keeps one upload path. It also means the raw strings aren't read at click time here. The uploader reads the fields itself, which is fine because the dialog's views are still alive in memory after `dismiss()`.

Other code has to line up. `HotRoadBookFragment`'s empty-state button should call `showCreateDialog()` on the activity instead of `createRoadBookClick()`. The uploader's own use of view-model and callback names (`isSavingFile`, `onSuccess`, `onFailure`, `onNetworkError`) needs to match the current definitions. I still need to check that the activity exposes `viewModel`, `isImportRoadBook` and `triggerReviewDialog` at the visibility the uploader needs.

A test should pin down a few things. Importing from the dialog sets the requesting state and, on success, moves to My Routes. A failed import during a road book import finishes the activity. The device prompt shows exactly one "I know" button. Deleting a route posts the refresh event with the Remove operation for that id.